The download manager's list that holds pending http requests is named "completed". That name is misleading: the requests in it have not finished, they are waiting for the http fetcher. Anyone reading the loader code gets the flow wrong. The list should be named for what it holds, and behaviour should stay the same.

Right now ResourceLoaderThread takes each request off loader.queue. If its uri starts with "http://", it goes into loader.completed. Otherwise it goes into loader.waiting. HttpFetcher then blocks while completed is empty and pulls requests from it with takeFirst. So the list is really an inbox for http work, not a record of finished requests. The class comment repeats the wrong idea by saying http requests go "to completed". I'll rename the Vector in DownloadManager to httpQueue and update every reference together. That covers the sort step here, the class comment, HttpFetcher's wait loop and takeFirst call, and the removal loop in DownloadManager that drops entries by uri.

This is purely a rename. Routing, blocking and removal stay the same, so no new list or restructuring is needed. The one risk is a reference I miss. Any other code that touches completed, probably other workers or the listener paths, still needs a search and a look. Java will refuse to compile a stale field reference, so any I miss will be caught at build time. A test should check three things: an http request lands in httpQueue and reaches HttpFetcher, a non-http request reaches waiting, and cancelling by key clears matching entries from httpQueue.